The transaction list can crash when a page request succeeds but hands back a null list instead of an empty one. A null result should behave like an empty page. On a refresh, the empty view should appear. On a load-more, the rows already shown should stay put and the app should keep running.

In the success callback, TransactionFragment dereferences newTransactions twice. The empty-view check calls newTransactions.size()==0 when clearPrevious is set. Later, transactions.addAll(newTransactions) runs unconditionally. A null result throws at the first of these on a refresh and at the addAll on a load-more. The callback then stops before adapter.notifyDataSetChanged(), and loadingView has already been hidden by that point. My guess is that the request layer sometimes delivers null for an empty body, but that still needs a look.

I'll handle null at these call sites rather than in the request layer. A null check in the empty-view condition makes a null refresh show the empty view, the same as an empty list. Guarding the addAll means null adds nothing. The sibling fragments (MyMessage, MyTeach, MyTask, Learning) get the same guards, so the behaviour stays consistent. I'm leaving the pageNumber logic in between alone, though it still needs a check for whether it touches newTransactions. Tests should cover a null refresh (empty view shown, no crash) and a null load-more (existing rows kept, adapter notified).